The follower ("fans") list screen, like several other list screens, wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout names that say nothing: single-letter classes and methods such as `a`, `b`, `g`, `h`, `d` and `b_2`. Nobody can tell which call enables refresh and which enables loading more, or what each listener method handles. Please move these screens onto the library's readable, descriptive API so the code can be understood and maintained. Refresh and paging behaviour should stay exactly as it is today.

In FensListActivity, `refreshLayout.b(true)` and `refreshLayout.a(true)` switch on the two gestures. The overloaded `a(...)` then registers two anonymous listeners. The `d` listener's `a_(h)` is the pull-down handler: it calls `g(1500)`, resets `pageNum` to 1 and empties the list. The `b_2` listener's `a(h)` is the load-more handler: it calls `h(1500)` and increments `pageNum`. Nothing about these names is wrong at runtime. The problem is that only the surrounding comments reveal what each one means. With `a` doing three unrelated jobs, a swap would be easy to make and hard to spot.

I am choosing a direct one-to-one move to the library's public interfaces over a shared helper that hides the calls. A helper would still leave the meaning of `a`, `b`, `g` and `h` undecided. The mapping, which I am inferring from the comments and the call pairing, is: `b(true)` enables refresh, `a(true)` enables load-more, `g` finishes refresh and `h` finishes load-more. The listener callbacks become the refresh and load-more methods, and each takes the `RefreshLayout` interface. I keep the 1500 ms finish delay and keep calling the `refreshLayout` field rather than the callback parameter. Both handler bodies, including the paging reset and increment, stay untouched.

The same translation applies to AttentionActivity, ActionFragment, ExpertListView and ExpertMessagePage. The last two use other finish methods (`o`/`p` and `G`/`F`), which I map to the no-argument finish calls. A build should confirm that the new imports resolve. A test should pin down three things: pull-down resets the page to 1 and replaces the rows, load-more advances the page and appends, and each gesture's indicator finishes.